The news list screen has three problems. When the list is empty, pull-to-refresh asks the server for a range that ends at -1, so it can never recover and load items. A malformed reply to the "mark all read" request crashes the app while it parses on the UI thread. Handler messages can still arrive after the screen is destroyed. Refresh should load the first page, bad replies should be logged and ignored, and pending work should stop on destroy.

The refresh listener asks for rows 0 through data.size()-1 from getCommonList.do, or from getNewsList.do when there is no flag. That keeps as many rows as are on screen now. The comment itself notes that with an empty list the range ends at -1, so an empty screen stays empty forever. I want the empty case to request 0 to 20, as the first load does, and keep the size-based range otherwise. I'm adding the check inline in both format calls rather than reshaping the refresh logic, so the non-empty behaviour does not move. A test should check that refreshing an empty list issues a request ending at 20, and that refreshing a list of n items still asks for 0 to n-1.

In the mark-all-read callback, Gson.fromJson runs inside runOnUiThread with no guard. A non-JSON body, such as an HTML error page, throws there and takes the activity down. I'll catch the exception, log it together with the raw string, and return, so that no item is marked read locally. The existing null and code-200 check stays as it is. In onDestroy only FNApplication.handler is cleared, while mHandler probably still receives network results meant for a dead activity. I'll also call removeCallbacksAndMessages(null) on it. Whether other callbacks on this screen parse without a guard still needs a look.